In the booking creation screen, the back button stops being handled properly after it has been pressed once, and booking results can fire repeatedly or after the screen's view is gone. Back handling should work every time, and results should only reach the current view.

The back-press callback sets isEnabled to false before it calls handleBackNavigation. If that navigation does not actually leave the screen (probably a confirmation dialog the user dismisses), the callback stays disabled. The next back press then skips our handling and the turnover form's goBack step entirely. I'll drop that line so the callback stays active. I still need to look at handleBackNavigation to confirm that it pops or finishes on its own, so that keeping the callback enabled cannot trap the user on the screen.

observeBookingResult registers its observer on bookingLive with requireActivity() as the owner. That ties the observer to the activity, so it outlives the fragment's view. Each time the view is recreated, another observer is added, and old observers can touch binding.turnoverForm after the view is destroyed. Using viewLifecycleOwner removes the observer along with the view. A test should check two things: repeated back presses keep being intercepted, and after the view is recreated a single booking result is handled only once.